Activities pass data to each other through intent extras keyed by raw strings such as "ParentOrgId" and "ForbidAutoLogin". Each string is typed again at every sender and receiver. A typo, or a key renamed on one side only, fails silently: the extra just reads as null or the default. The app should share one definition per key, owned by the receiving activity, so mismatches are caught when the code is compiled.

In MainActivity, the child-account branches (after a forced logout and after a successful login result) start CameraRealVideoListActivity with the group id under the literal "ParentOrgId". startLoginActivity passes the auto-login flag to LoginActivity under "ForbidAutoLogin". The receivers read those same strings, so the only link between the two sides is a matching spelling. "ParentOrgId" also does double duty: OrgListFragment uses it for OrgListActivity and SearchOrgActivity uses it for OrgRadioGroupActivity. That overlap makes it easy to change one meaning and break another without noticing.

I'll give each receiving activity a public static constant for every key it reads, for example CameraRealVideoListActivity.KEY_ORG_ID and LoginActivity.KEY_FORBID_AUTO_LOGIN. Callers then reference those constants. I prefer this to one shared constants class because it keeps each key next to the code that consumes it. The exception is the camera-name broadcast, which has no single receiving activity, so its keys go in SystemConst. The constant values probably need to stay equal to the old strings so any reader not yet converted keeps working. Each receiver's getStringExtra and getBooleanExtra calls also have to switch to the constants. A test should start each target with the extra set through the constant and check the value arrives, for example the child account's group id reaching CameraRealVideoListActivity.